Our custom web view wrapper exposes accessors with odd, Hungarian-style names: getmWebView, getmFilePathCallback, getmUploadMessage and their setters, setWebViewScrolled, goBack2. There is also a JsonUtils.toJson2. Every screen that hosts web content has to call these awkward names, and they read badly from both Kotlin and Java. The wrapper and JSON helper should expose plain, conventional names, with callers updated to match. Pages must keep behaving as they do today: the bridge, scrolling behaviour, back navigation and file-chooser results all stay the same.

In this article detail screen, the code reaches the inner WebView in four places through webView.getmWebView(). The first is to register the JsBridge under "mhuashi6". The second is to read scrollY when loading finishes so setTopBg can recompute the top bar. The third is inside setTopBg, to check whether the web view is GONE, which forces the bar opaque. It also registers a scroll callback through setWebViewScrolled that passes y to setTopBg. None of that logic needs to change. The problem is naming: the wrapper's accessors leak a field prefix into the API, and the scroll hook is named like an event rather than a listener setter.

The wrapper is renaming getmWebView to getWebView and setWebViewScrolled to setScrollChangedListener. The file-callback accessors, goBack2 and toJson2 are also losing their odd names. Here I only swap call sites. The lambda keeps four parameters and I still take the second as y. I am choosing a straight rename over adding new aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old names would keep spreading. The "mhuashi6" bridge name stays the same, because the page script looks it up by that exact name.

Every other host has to move in step, or the build breaks. That includes the common web presenter, which also switches toJson2 to toJson, and the common web activity, which uses goBack and the file-chooser getters and setters. It also includes the web fragment. The remaining callers of the old names still need a search across the project. The Java side needs a look to confirm the renamed Kotlin getters resolve as expected. A check should confirm the top bar still turns opaque past the scroll threshold, that the bridge still answers the page, and that toJson produces the same JSON text the page callbacks expect from toJson2.